When a project's repository URI, username or password is changed back to the same value as the global OER connection preference, the old per-project override is left in place. The project then keeps using the stale value instead of following the global preference. Saving settings that match the global values should clear the project-specific override.

When saving, the code compares the repository URI, user and password in `harvesterPluginSettings` against `connectionConfiguration`. It writes a project persistent property only where they differ. If they are equal, nothing is written, so whatever override was stored earlier stays. A project that once had its own credentials and later has them reset to match the global ones still carries the old property. On the next load that old value probably wins over the preference, so the user's reset quietly does nothing. Namespace, status, description and timeout do not have this problem because they are always written.

The fix is to add an else branch to each of the three comparisons. It calls `project.setPersistentProperty` with null, and Eclipse's resource API treats a null value as removing the property. I considered always writing the value, as is done for the namespace, but that would pin the project to a copy of the global value, and later global changes would no longer reach it. Clearing the property keeps the "inherit unless overridden" meaning. The loading side probably already falls back to the preference when the property is absent, but that still needs a look.

A test should set an override, save again with values equal to the preference, and then check that all three properties read back as null.